Sharing an image that can't be decoded fails the first time, but it leaves an empty JPEG beside the source file. The next share of the same image then treats that empty file as already converted. A failed conversion should leave no JPEG, so sharing it again fails again.

SaveBitmapJpg decodes the file, builds the new name with the same directory and base name, and calls saveFile. When the bitmap is null, saveFile still creates the FileOutputStream, which makes an empty file. After that, compress on the null bitmap throws. The catch block is empty, so the zero-byte jpg stays on disk. ShareBitmap probably checks for the jpg and would count it as done. Besides, bos.close() is never reached, so the stream leaks. I'll have the catch delete new File(mNewName). Before that I need to make sure mNewName is set before anything that can throw. In saveFile I'll wrap compress and flush in try/finally so the stream always closes. On some platforms an open handle can block the delete.

Checking up front for a null bitmap would also avoid the empty file. Cleaning up in the catch is wider, though: it also covers a write that fails partway. A test should share a junk .png, assert the result is null, and assert that no .jpg with the same base name exists afterward.